When a user resumes a plan from the premium dialog and the stored video id is no longer one of that plan's chapters, the player opens with an empty video code and title at position 0. Nothing plays. In that case the player should fall back to the plan's first chapter, with that chapter's video and title, so resuming always starts something playable.

In the click handler I loop over popUpText.chapterList looking for the chapter whose video matches the stored one, and I set videoCode, videoTitle and pos when I find it. If nothing matches, videoCode and videoTitle stay "" and pos stays 0. The URL for playUnified.html is then built with empty ycode and ytitle, and the existing comment says exactly that. Position 0 is already right. The code and title are what is missing. So after the loop, if videoCode is still "" and the chapter list is not empty, I take "video" and "title" from chapter 0. I use optString so that a missing key gives "" and does not throw. I check length() > 0 so that an empty plan keeps the old empty values and does not fail on getJSONObject(0). I also update the comment before the URL. The course-start listener gets the same first-chapter fallback, so both entry points behave alike.

A test should cover three cases. First, a stored id that is absent from a non-empty plan should give ycode and ytitle of the first chapter with ypos=0. Second, a matched id should be unchanged. Third, an empty chapter list should still build the URL without an exception.